The "go to current track" menu item on the playlist screen is broken. It always shows a "There is no current track." toast, even after the user has picked a track and it is playing. In a long playlist, this means there is no quick way to get back to the highlighted track after scrolling away from it. The item should scroll the list so the current track is visible again. It should show the toast only when there really is no valid current track. A test should cover both cases.

Right now the goto_current_track case in the activity's menu handler does nothing except show the no_current_track toast with Toast.LENGTH_LONG, and then marks the event as handled. It never looks at the playlist, so the menu item can't do anything useful. The information it needs is already there: the playlist knows its current index through getCurrentIndex(), it can check that index with isValidIndex(), and the activity holds the RecyclerView's layoutManager.

The fix is a branch. If playlist is non-null and its current index is valid, I ask the layout manager to scrollToPosition on that index. Otherwise I fall back to the existing toast. I'm using scrollToPosition rather than a smooth scroll for two reasons: a jump is fine for a "take me there" action, and it lands in a predictable place when the test runs layout synchronously. I also guard against a null layoutManager, because the menu can probably be used before the list is fully set up. When the index is valid but the manager is null, the item quietly does nothing instead of crashing. The "handled = true" part of that case keeps working as it does now.

For the test, the list has to be long enough that the chosen track can really scroll off screen. So I build 60 titles, give every one the same asset file and the "asset" type, and measure the RecyclerView with exact specs of 1000 by 500 so that only some rows get laid out. Until then the rows helper measured with 0,0 and built its text inline. I'll move that text-building into a static visibleRows(RecyclerView) helper so rows() and the new test can share it. Bold rows get a "*" prefix, which shows which row is current.

The test should pin down the following. Before anything is selected, the menu item shows exactly "There is no current track." Then I click the second row and settle the host. I scroll to position 59 and re-lay out, and check that "*T1;" is not among the visible rows. I reset the toast shadow, choose the menu item, and lay out again. After that, "*T1;" should be visible and no toast should have been shown.